The review-picture screens name the same "continue" flag differently at every level: contentAsserted, fail, isInvalidPicture and crop. This misleads readers about what the boolean means. Give it one consistent, accurate name throughout. Also clarify other confusingly named review UI pieces, such as the V1 bottom sheet content.

In ReviewPictureScaffoldV1 the onContinue callback takes a parameter named crop. The value is simply passed through to the bottom sheet content and then up through ReviewPictureScaffold and ReviewPictureScreen. At each level above the bottom sheet content it has a different name. "crop" is probably the most misleading one, since nothing here crops. The flag appears to mean that the user continued despite validation issues, so I am naming it proceededWithValidationIssues at every level that names it. Parameter names on a lambda type are documentation only. Changing them does not change types or call sites.

I am also renaming the sheet composable ReviewBottomSheetContent to ReviewBottomSheetContentV1 so it matches the V1 scaffold that uses it. That rename requires updating its declaration and the sheetContent call here. I should search for any other callers that still use the old name.

While I am at it, I am making a few other names clearer. showAddInformation becomes areValidationsPending, tipStringId becomes tip because it holds a resolved string, and transformState becomes transformGestures. None of these renames changes behaviour, so the existing UI tests only need to compile and pass unchanged.